ConcatHelpers is meant to be handed straight to framework and library APIs: as an Android interpolator, a Java predicate, a Firebase registrar processor and deferred handler, and a fling velocity source for RecyclerView. Today it implements project-local interfaces with unclear names, so none of those APIs accept it. Some callers also expect string helpers under names the class does not offer, such as concat and concatenateWhere. The RecyclerView label used in error messages says little. The class should plug into the standard APIs, offer the expected helper names, and give a useful RecyclerView description.

Right now ConcatHelpers implements FloatInterpolator, BgmListPostRunnable, RegistrarProcessor and DeferredValue.Handler, plus the two FlingController interfaces. The predicate-style methods and, negate and or hand off to Logger2.a, b and c. The fling code calls ViewConfigurationHelper and VelocityTrackerHelper. The easing calls go through motion.Easing. Each of these is its own local type, so an instance cannot go where an android.view.animation.Interpolator, a java.util.function.Predicate, a Firebase ComponentRegistrarProcessor or a Deferred.DeferredHandler is expected. That mismatch is the real problem. The class already has the right method shapes, getInterpolation, handle and the predicate combinators, but it is declared against the wrong types.

My plan is to declare the class against the real types. That means Interpolator, Predicate, ComponentRegistrarProcessor and Deferred.DeferredHandler, with handle taking a Firebase Provider and keeping its empty body. FlingController.ThresholdCalculator and VelocityProvider stay in the view package as a small holder of two interfaces: one fills the min and max fling velocities, the other returns the current velocity. The code suggests another route, keeping the local interfaces and adding adapters. I would rather not do that, because it doubles the number of types without gaining anything.

For and, or and negate I call Predicate.super. The JDK defaults already build the composed predicate, so Logger2 is no longer needed here. Predicate is used raw, which matches how the methods are typed now. I still need to check that the test method the defaults call behaves as callers expect. In the fling code, the minimum and maximum velocities come from ViewConfigurationCompat with the same arguments as before, the device id, axis and source taken from the event. In getCurrentVelocity the event is still added before computing, with units of 1000. addMovement and computeCurrentVelocity can be called on the tracker itself, and only getAxisVelocity needs VelocityTrackerCompat. getInterpolation keeps the same kind-to-curve mapping, kinds 1 to 6 and then the spline. Only the Easing reference changes, to the fully qualified androidx.constraintlayout.core.motion.utils.Easing.

Callers expect a few helpers by name. I add concat in three overloads, concatStrings, builderOf, appendAndToString and appendAndBuild. All but builderOf, which just constructs a StringBuilder, simply delegate to the helpers that already exist, so the behaviour cannot drift. concatenateWhere delegates to DatabaseUtils.concatenateWhere so that both selections must hold. I should still look at how that call treats an empty selection rather than assume it.

appendViewValue currently appends recyclerView.x(), which is unclear and tells a reader little. The label should instead carry the RecyclerView itself, its adapter, its layout manager and its context. The adapter and layout manager may be null, and appending a null to a StringBuilder just prints "null", which is fine for an error message.

Tests should check the following. calculateFlingVelocityThresholds writes the minimum to index 0 and the maximum to index 1. getCurrentVelocity counts the passed event. getInterpolation returns the named curve for kinds 1 to 6 and the spline for any other kind. and, or and negate follow normal boolean logic. Each alias returns exactly what its underlying helper returns. appendViewValue's output contains the adapter, layout and context. I also need to check that callers of the old local interfaces compile against the new types.